In the family device management presenter, the list that collects device entries for display is called `result2`. The name says nothing about what the list holds and reads like a leftover counter next to `results`. Give it a descriptive name so the refresh callback is easier to follow. What the view receives should not change at all.

Inside the refresh callback, the presenter copies the bound devices from `BindDeviceHelper.get().getDevices().toList()`. For each device it builds a `FamilyShowDeviceEntity` from the product model and config info and appends it to a local `ArrayList` named `result2`. It then appends further placeholder entries derived from the results, and hands the whole list to `view.showDevices`. The only problem is readability. `result2` hides that this is the combined list of display entities, and the suffix invites confusion with the other result collection nearby.

I'm renaming it to `deviceEntities`, which matches its element type and role. I'll update all three uses: the add in the bound-device loop, the add for the trailing entries, and the `showDevices` call. The variable is local to the closure, so nothing outside this file is affected. I'm not restructuring the loops or switching to `val` here, to keep this a pure rename. No behaviour changes: ordering, contents and the single combined list per refresh all stay as they are. The existing behaviour is what a test should keep pinning down: bound devices appear first, then the result entries without icons.